The action response base class declares its chain names, message code and log tag as abstract properties, while the chain classes it works alongside now expose such values as overridable getter functions (`getName()`, `getLogTag()`, `getTag()`). Subclasses should override `getChainName()`, `getMessageWhat()` and `getTag()` as plain functions, so the whole hierarchy follows one getter-function contract.

Right now `ActionBaseChainResponse` declares `chainName`, `messageWhat` and `tag` as abstract vals. `sendToHandler` logs with `tag` and calls `obtainMessage(messageWhat)`. `run` injects dependencies, calls `super.run()`, then walks `chainName` and sends to each handler found in `mAppStateManager`. Chains with no handler are skipped. The surrounding chain classes are moving to function overrides such as `override fun getName()` and calls to `getTag()`. The base types involved probably declare these as Java-style getter methods. A Kotlin `val` override cannot satisfy those, and a property named `tag` clashes with an inherited `getTag()`. So I am turning the three members into abstract functions rather than trying to keep properties and rename their JVM getters.

The behaviour stays identical. Injection still runs before `super.run()`, and the chain list is read afterwards, so subclasses can still compute it from injected fields. Every subclass of this base has to change its `val` overrides to `fun` overrides. Any caller that reads `tag`, `messageWhat` or `chainName` as a property needs a look too. A test should check two things: the message sent to each registered handler carries `getMessageWhat()` and is filled by `fillHandlerMessage`, and unregistered chain names are skipped without error.